The layout node's Box keeps its position and size as four separate double fields, and every reader has to go through four separate getters. Callers that want to treat an element's box as one rectangle, like the element scan that checks a box against margins, cannot do that. A Box should expose its bounds as a single rectangle value that code can read and pass around.

Right now Box holds mutable x and y, final width and height, and four getters. LayoutNode's getX, getY, getWidth and getHeight cast the element and call those getters, and setLocation writes x and y directly. I want the box to hold a single Rect from the graph geometry package, with a getBounds accessor, so geometry is one value. add builds the Rect from its four arguments. The LayoutNode accessors read through bounds. Since setLocation should move the box without touching its size, I replace bounds with a new Rect built from the new x and y plus the old width and height. I avoid mutating the Rect in place. I don't want to rely on it having setters, and other code may keep a reference from getBounds, which probably shouldn't change under it.

The per-coordinate getters on Box go away, so every direct caller has to move to getBounds. ElementScan is one: it casts to LayoutNode.Box and checks width and height against the margins. It should take the Rect from getBounds and use Rect's getWidth and getHeight. Other direct users of Box getters still need a search. A test should check that add then getX/getY/getWidth/getHeight round-trips. It should also check that setLocation changes x and y but keeps width and height. Finally it should check that ElementScan still accepts a box whose width equals left plus right margin exactly.